The exit-recommendation page shown when leaving the player no longer fits the reworked player code around it. It is still typed against the old player-detail view model and reaches the layout binding, the foreground-activity tracker and the "open play page" helper in the old ways, so it does not build against the updated base classes and helpers. It should build again and behave exactly as before: it recommends series, opens the chosen one with the right source page, closes the player page behind it, and never stacks twice.

PlayExitActivity extends BaseVMActivity typed with ActivityPlayExitBinding and NewVideoDetailVM. It reads its views through getBinding() in many places: banner setup, setData, the listeners, the spannable title, applyScale, initData, shadow and onDestroy. It calls FlexApp.getForegroundCallbacks() in two places. One closes the VodPlayPageActivity behind it when the page goes away. The other sits in the companion and finishes an existing PlayExitActivity instead of stacking a new one. When a banner item is clicked it calls NavigationHelper.openPlayPage with a named argument `from`.

The player side is being reworked. The new VodPlayPageActivity extends BasePlayPageActivity with BaseViewModel, and its jump helper takes a `fromPage` parameter. This page is built on the same base-activity and helper APIs, so it has to follow them. The binding is now probably a Kotlin property, `binding`, and FlexApp probably exposes `foregroundCallbacks` as a property. The openPlayPage parameter is probably named `fromPage` now, and the old named argument would no longer resolve. I need to confirm each of these against the actual declarations before I rely on them.

For the view model, I type the activity with the plain BaseViewModel. Another option is to keep a player-specific view model, or to bring a slimmed NewVideoDetailVM back. As far as I can tell, this page only uses the binding, the player controller and the companion's recommendation list, so a dedicated view model adds nothing. Before I commit to this, I still need to check that no code in the file reaches mViewModel or any NewVideoDetailVM member. If it does, that logic has to move into the activity. The import changes along with the type.

Everything else should stay the same. The empty-data guard in initBanner still closes the page right away and avoids the division by zero in startPos. applyScale keeps its try block. The exit path still calls stopPlayback and then finishes VodPlayPageActivity through the foreground callbacks, so leaving goes back past the player. The companion still finishes an already-open PlayExitActivity and returns false. In onDestroy, super.onDestroy() still runs before the banner views are removed. Whether `binding` is still non-null at that point depends on the base class. The safe call keeps it from crashing either way, but I should check that the views are actually cleared and not skipped silently.

The mapping for the click is easy to get wrong. The local value is named fromPage, and before the rework it went into a parameter named `from`. With the new name it reads `fromPage = fromPage`. I need to make sure openPlayPage has no other parameter that positional or default arguments could now bind by mistake, especially the series number or progress defaults.

To test this, the page must compile against the new base activity, and I should run through it manually or with an instrumented test. Exiting the player with a non-empty recommendation list should show the banner, title and scaled items. Exiting with an empty list should close the page at once. Clicking an item or the button area should open the play page for that series with the expected source value in the event and the navigation extras. Closing the page should also remove the player page from the stack. Opening the exit page a second time while one already exists should finish the old one and not stack a duplicate.